When a makeup panel cannot build its look or colour data, different panels react through different entry points. Some call an error-handler method, some a missing-data method, and some clear the effect. Every panel should handle missing data the same way: clear the effect for its mode and submit nothing. That keeps the behaviour predictable and the code easy to maintain.

In MascaraOneBrandPanel, when buildLook returns null, the code calls PanelErrorHandler.onMissingLookData(cameraHost, getMode()) and returns null. LipOneBrandPanel does the same. Other panels reach the same situation through CameraBasePanel.handleMissingData or CameraBasePanel.clearEffect. The eyeliner and eyelash panels already say plainly that a null primitive clears the effect for the mode. That makes clearing the effect the intended behaviour, and the per-panel names just hide it. I'll put one static clearEffect(cameraHost, mode) in a small helper in the camera panel package and point every panel at it. I prefer that to leaving it on CameraBasePanel, because the consultation and one-brand panels don't obviously extend that class.

The call sites swap their import and change their one call. The early return of null stays as it is. I still need to check whether onMissingLookData or handleMissingData do anything besides clearing the effect, such as logging or showing UI, so nothing is lost when they go. Once no caller is left, the old methods can probably be removed. A test should pin down that a null look leaves no effect applied for the panel's mode and that no task is returned.